The gift card list screen can't be used through data binding. Its layout, fragment_gift_card_list, has no entry in the module's data binder mapper: it is missing from the layout-id table, from the tag-keyed lookup, and from the switch that builds binding objects. Inflating that layout with data binding therefore gets nothing back for it. Now that the screen's own binding class exists, the mapper should recognise the layout and return that screen's binding. It should not hand back the per-item gift card binding. That way the gift card list fragment can inflate and bind normally.

Today the mapper keeps fragment_gift_card_list inside the "Comes in with the binding of its screen" comment blocks. The layout-id-to-constant put in the static init is commented out. So are the sKeys entry for "layout/fragment_gift_card_list_0" and the LAYOUT_FRAGMENTGIFTCARDLIST case in the getDataBinder switch. A lookup for this layout finds no id, and nothing gets built for it. The commented-out case would also have returned a GiftCardItemBinding. That is the wrong class: it is probably the binding for a single list item, not the fragment layout.

The screen's binding, FragmentGiftCardListBindingImpl in package o, is now available. I'll import it and move the three entries out of their comment blocks. The fragment_geo_restricted_overlay entries next to them stay commented, because that screen's binding hasn't arrived yet. I have to end each comment block just before the gift card entries. In the switch, the comment close has to move up so it sits after the geo-restricted case and before the gift card case. Otherwise the switch either won't compile or will still hide the case. I could uncomment the case exactly as written, but that keeps the GiftCardItemBinding mismatch. The class must match the layout tag, so the case should construct FragmentGiftCardListBindingImpl.

The binding constructor takes the module's own o.BindingComponent. The bindingComponent parameter is probably typed more broadly, so I'll cast it to o.BindingComponent. I still need to check how neighbouring cases pass it, so this one stays consistent. The tag check stays strict on "layout/fragment_gift_card_list_0". Any other tag still throws the existing IllegalArgumentException naming fragment_gift_card_list. Care is needed near fragment_giftcard_progress. Its resource name runs "giftcard" together, and it has its own key and tag, so the two must not be mixed up.

A test should cover three things. It should inflate fragment_gift_card_list through DataBindingUtil and check that the result is a FragmentGiftCardListBindingImpl. It should check that getLayoutId on "layout/fragment_gift_card_list_0" returns R.layout.fragment_gift_card_list. It should also check that a wrong tag still throws. The geo-restricted overlay should still resolve to nothing.